Remove the unused public accessors from the UI library, such as the navigation adapter's selected-position getter. The navigation adapter test currently reads selection through that getter. It should check what the user actually sees, namely which tab title is shown as selected, so the test keeps working once the getter is gone.

The test clicks tab 2 and checks `adapter.getSelectedPosition()` for 0, because the listener refuses that tab. For tab 3 it already checks the title view's `isSelected` flag. `getSelectedPosition()` exists only to serve that first assertion, so removing it means the test must look at the views instead. I'll add a small `selected(i)` helper that reads `isSelected` on `R.id.tv_home_navigation_title` for the tab at position i. The adapter redraws through `notifyDataSetChanged`, and a refused click may also trigger a rebind. So I wait with `idle(50)` after the tab-2 click before reading any views.

The assertions should also get stricter. After the refused click, tab 0 must stay selected and tab 2 must not be. After tab 3 is accepted, tab 3 must be selected and tab 0 cleared. This checks exclusivity, not just one flag. The `asked` list still has to equal tabs 2 and 3 in order, and that check stays as it is.